The test classes still carry labels from an old planning list: class comments such as "Section C of the list jobs … (J28–J31)" and per-test comments that begin with "J28:", "J29:" and so on. That list is not part of the project, so the labels point to nothing and only confuse anyone reading or maintaining the tests. The test documentation should describe what each test exercises in its own words, with no section letters or job numbers. The descriptive text that follows each label stays as it is. Nothing in the tests' behaviour should change.

In ExportacoesTest the class Javadoc reads "Section C of the list jobs: the PDF, XML and JSON exports (J28–J31) and the PDF viewer." Each test comment also starts with a job tag. J28 is on the yearly PDF export with revenue, J29 on the XML export and share, J30 on the JSON export, and J31 on the scale PDF export. These tags refer to an outside checklist that a reader of the repository cannot look up. Other test classes use the same scheme: DefinicoesTest (J16, J18–J27), FormulariosTest (section G, J46–J50) and TelefonesHorariosTest (section F, J42–J45). So the cleanup has to cover all of them, not only this file, or the tags would stay inconsistent across the suite.

The fix is to drop the prefix and keep the description. Where a sentence began with "J28: drawer …", the first word now needs a capital, giving "Drawer …". Comments that start with a quoted menu name such as "Exportar Ficheiro XML" stay as they are after the tag goes. The class comment becomes "The PDF, XML and JSON exports and the PDF viewer." I could instead swap the tags for some in-repo reference. But there is no document to point at, and the test method names plus the prose already say what is covered, so removal is the simpler choice.

Only comments change. Annotations, imports, the shadow config with SombraPdfProcessor, and the test bodies stay untouched, so no new test is needed. The existing tests should simply still compile and run the same. After the edit, I should search the test sources for any remaining "J" job tags or "list jobs" wording in files I have not opened yet, since other classes probably use the same labels.